This file does not compile because three imports point at the wrong places. CheckBoxColors, MainUiState and the quick-access button appearance are imported from packages that no longer match where those types live. The imports need to resolve so the terms-deposit main screen code builds again.

Right now the file imports CheckBoxColors from the common compose checkboxes package, MainUiState from the o package, and FifPdsQuickAccessButtonAppearanceLight from o. Those references probably no longer resolve. The other changed files appear to place CheckBoxColors and MainUiState in the termsdeposit presentation main package. The light appearance symbol is now named FifPdsQuickAccessButtonAppearanceLighttextColor1, and that name is unclear. Updating the import paths is the smallest fix, because nothing in this file's body needs to change.

For the appearance, I use an import alias back to FifPdsQuickAccessButtonAppearanceLight. That way every existing use in the file keeps compiling, and I avoid renaming each call site. I still need to check that the new CheckBoxColors has the same shape as the old one, so the calls stay correct. I also need to check that nothing else in the file relies on the removed packages. The check is that the module compiles, and that existing screen-state tests still pass unchanged.